The SDUI core still has Fuji-specific pieces woven into it. Action definitions carry a generic type parameter, and the provider builds them through a Fuji helper object. The core should handle actions on its own, with a plain definition type and no Fuji dependency, so that other design systems can plug in cleanly.

Right now the `actionDefinitions` composition local holds a list of `ActionDefinition<*>`. `SDUIProvider` fills it by calling `FujiSDUIActionDefinitions.toActionDefinitions(actions)`, which ties the core provider to the Fuji layer. The star projection also suggests the type parameter does nothing useful at the place the list is consumed. I want `ActionDefinition` to be non-generic, and I want the conversion to be an extension on the incoming actions collection, the same way `components.toDefinitions()` already works. That keeps component handling and action handling symmetric. It also means `updateDefinitions` gets a concrete element type for both.

Other code has to follow. The Fuji consumer `rememberFujiSDUIAction` currently reads `FujiSDUI.actionDefinitions`. It should read the core local directly, so the separate Fuji alias probably goes away. Every place that declares an `ActionDefinition` with a type argument needs updating; I still need to track those down. A test should confirm that actions passed to `SDUIProvider` come out of `actionDefinitions` in the same order, and that updates through `updateDefinitions` still merge with what a parent provider supplied.